The media player service passes hard-coded numeric resource IDs wherever it shows a toast, builds a broadcast or notification message, or looks up the sure names. Those numbers are whatever the build tool assigned at one point. Any change to the resources can shift them, so the service may show the wrong text or crash when the resource is missing. I want every one of these lookups to refer to the intended string or array by name. Each message must keep the meaning it has today, and the code should be readable and survive resource changes.

Right now the service calls getString, Toast.makeText and getResources().getStringArray with bare integers such as 2131886208, 2131886204, 2131886414, 2131886117, 2131886283, 2131886368, 2131886363, 2131886364 and 2131886415, plus 2130903041 for the string array. These are used in several places. Two are toasts: the parse-failure toast after adp.parse(), and the one for case 16777216. The message built in broadcastFilesAreDownloading is another. So is the "playing page" prefix used both when playback starts and when ayet data arrives. The foreground notification title in both branches of startForeground uses one, and so does each terminal case in the reply handler switch. The sure-name lookup indexes the array by voiceId.

The trouble is that these integers only mean anything for one particular build of the resource table. The values are generated, so adding, removing or renaming any string can move them. A stale literal then resolves to an unrelated string, or throws Resources.NotFoundException. That could happen inside the reply handler or while the service goes to the foreground, both of which are bad places to crash. A reader also has no idea which message a number stands for. The fix is to import the app's R class, net.daltafen.android.fenmevio.R, and use named references. The compiler then keeps them correct.

I don't want to copy the literal text into Java strings or add a local table of constants. Literal text would drop localization, and constants would still hold the same fragile numbers. The generated R fields are the normal mechanism, and the call sites already take resource IDs, so only the arguments change. I'm mapping each number to the name that fits its context. Those are cursor_data_unreadable, downloading_missing_files, playing_page, app_name, player_could_not_start, no_space_left, download_error_short, download_error, sajdah_ayet_reached and the sure_names array. I still need to check that each of these names exists in the resources with the text the call site expects. If one is missing, it has to be added there, not papered over here.

A few spots need care. In the download-error case (8192), the toast and the broadcast message use different IDs, 2131886363 and 2131886364. They must stay two distinct resources, a short one and a full one, and not collapse into one. In the no-space case, the toast and the message share one ID, so both become no_space_left. app_name shows up three times: both startForeground branches and the 2048/4096 case. The sure-name array is indexed directly by voiceId, and sarray[1] is read after splitting on a dot. Neither of those changes, so any question about the array length matching the sure count is the same as before. I only swap the ID.

Nothing else in the file's logic moves. Broadcast actions, the completion-notification flags passed to sendPlayingBroadcastAndNotifyPlayerStatus, and the stopForeground calls all stay as they are. The only other change is the new import. Because R belongs to the app package, I should confirm this class compiles within that module's namespace.

For tests, I'd pin down that each terminal status code produces a broadcast whose playingMessage equals the resolved text of the intended resource. That means checking the playing-page prefix followed by the page number, and the sure name looked up for a sample like "2.255". It also means checking that the foreground notification title is the app name. A check under a second locale would confirm these still go through the resource system. A check that the two download-error texts differ would guard against merging them by mistake.